The main menu has several bugs. The share text links to another app's store listing (com.evvedor.Rashifal) instead of this one. The "rate" choice in the quit dialog crashes when no app store is installed. The second interstitial's load listener sends a fresh request every time an ad loads, so it loops without end. The media player is never released. The JavaScript bridge loads pages from a background thread. These should all be fixed, and the menu tests should cover them.

Today the second interstitial's onAdLoaded calls displayInterstitial2(), which probably sends a new request as well as showing the ad. Each load then starts another load, and the loop never ends. That is also why the test helper interstitials() can't just call idle(): the main looper never drains while ads keep arriving. I'll have onAdLoaded call interstitial2.show() directly. In the helper I'll step the main ShadowLooper with runOneTask until it is idle, capped at 100 tasks, so the count of shown dialogs still comes back even if an ad reloads forever. A simple cap is better than trusting idle(), because the whole point is to stay robust against that loop.

The rate path calls startActivity with a market: URI. With no store installed, that throws ActivityNotFoundException and the activity crashes. I'll catch the exception and show a "No app store found" toast instead. The share text currently names com.evvedor.Rashifal; it should use com.evvedor.ratna. The test will check for that id followed by a space, so a longer package name can't slip through. I'll also add an onDestroy that releases mediaPlayer. load_page runs on the JavaScript bridge thread, so I'll move its loadUrl call onto the UI thread with runOnUiThread. For tests, after the existing rate check I'll turn on checkActivities(true) so that unresolved intents throw, relaunch the menu, press the neutral button again, and assert the menu finishes without a crash.